When a configuration page fails to load, for example on a refused connection or a blocked port, the extractor engine never finishes that job. The caller waits forever and the rest of the queued pages are never processed, so one dead URL stalls a whole crawl pass. A failed or cancelled load should end the job the same way a load with a missing document already does, and the queue should move on.

The load worker's state listener in ConfigurationPageExtractorEngine only reacts to SUCCEEDED. When a load ends in FAILED or CANCELLED, nothing happens: ready stays false, current is not cleared, and the delegate is never told the job is done. There is already a branch that handles a null document, root element or URL by reporting the problem and telling the delegate it is done. The simplest fix is to also react to FAILED and CANCELLED and send those states down that same branch, by checking that newState is not SUCCEEDED. A separate failure path would mostly repeat the same cleanup. One edge case is that after a failed load, engine.getDocument() may be stale or null. Since a non-SUCCEEDED state goes straight to the "done" branch, the document is never parsed, so a stale one is harmless.

The crawler test should include pages that cannot load in different ways, such as port 1 and a port freed right after binding a ServerSocket. It should check that the pass still reaches the good page after them. Form generation also needs a look: the test's empty query probably shows that a generator with no objects must not put a null into fetchedObjectsPerParameterGenerator.